Opening a partner page that takes the Okta access-token path, such as Schedule & Save, always uses a stored partner token. No caller can ask for a fresh token from the network. When the stored token is stale or unsuitable, the partner page gets a token it cannot use. Callers need a way to request a newly renewed token when they open the webview. The default behaviour for existing callers should stay the same.

At present the entry function in PartnerWebviewHelper routes by scope string. When partnerType.scope equals the SCHEDULE_SAVE scope, it calls fetchOktaAccessTokenData. That function launches an IO coroutine and calls tokenRepository.getAccessToken with a hard-coded false as its first argument, followed by getPartnerClientMap() and partnerType.scope. I read that false as "do not renew", so the stored token is always used. The new parameter's comment calls the renew path a network call. Nothing upstream can change this, because the value is fixed inside the private helper. The need is to let a caller decide per call.

I'll add a trailing isRefeshNw parameter to the entry function, defaulting to false. I keep that name, typo included, because callers may pass it by name. The value goes through to a new forceRenew parameter on fetchOktaAccessTokenData, which replaces the literal false. Trailing defaults keep every existing call site compiling and behaving exactly as before. I'm not adding a separate refresh function, because the flag threads through the existing routing more cleanly. Only the SCHEDULE_SAVE branch gets the flag. The FP_SHEER and other branches are left as they are. The routing comment says other partners whose scope matches one of these scopes also take the Okta path, so they would receive the flag too. A test should check that getAccessToken receives true when the caller passes it and false by default.